Opening an ad's link in the in-app web page is hand-built separately in each screen that shows ads: the ad center list, the splash ad and the player ad. Each repeats the same target screen, "URL"/"Title" extras and null-title handling. This should go through the app's single navigation helper, so every ad link opens the same way and the extras are defined in one place.

Right now AdvertisementCenterActivity's item click listener builds an Intent to ProblemWebviewActivity by hand. It puts the ad's link under "URL" and the info-stream title under "Title", with null replaced by an empty string, and then calls startActivity. AdvertisementActivity and VideoPlayActivity carry near-identical copies. VideoPlayActivity also maps an empty title to empty via TextUtils.isEmpty, which gives the same result. Each copy knows the web screen's extra names, so a rename would have to be chased across files. IntentJump already centralises screen jumps and documents the extras each target reads, so I'm adding a goWebView(Context, url, title) there rather than a base-activity method or a shared constants class. It keeps the "URL"/"Title" keys and the null-to-empty title rule in one spot.

In this file the click handler shrinks to one call. The empty-link check stays at the call site, so a blank link still does nothing. The Intent and ProblemWebviewActivity imports become unused and go, and the IntentJump import comes in. The other ad screens get the same one-line replacement. A test should check that a click on an ad with a link starts ProblemWebviewActivity with "URL" set to the link and "Title" set to "" when the title is null. It should also check that an ad with an empty link starts nothing.